In the popup menu layout code of DaShangJiluXQDialog, the list's right-alignment rule is passed the magic number -1, and a comment has to explain that it means "true". The call should say what it means, so the intent is clear without that explanatory comment. Behaviour must stay exactly the same.

The popup list gets RelativeLayout.LayoutParams sized from popWidth and popHeitht. It then has ALIGN_PARENT_RIGHT added with the literal -1, which pins it to the right edge of the full-screen content view. The comment exists only to tell readers that -1 is RelativeLayout.TRUE. That is a sign the code should name the constant itself.

I'll pass RelativeLayout.TRUE directly and trim the comment to state the purpose, which is pinning to the right edge, not the numeric value. The constant is -1, so runtime behaviour is identical and nothing else in the method needs to change: the size, the setLayoutParams call and the full-screen window touch handling stay as they are. No other file is involved. A visual or layout check only needs to confirm that the list still sits against the right edge of the content.